The history filters test covers the command filter but says nothing about filtering history by user. The user filter has no fixed list of values: the history view shows a free-text field for it and runs the filter on Enter. A test should confirm this and check that a typed user ID really narrows the production history, so a regression is caught early.

The test class already checks that a command filter set to DELETE returns the single PAYPGM1 entry. Nothing yet checks the JNLUSERID filter from HistoryFilterFactory.getFilters(). As I understand the view, a filter whose getValues() returns null is shown as a text field rather than a dropdown. That is the contract I want to pin down. If someone later gives the user filter a value list, or lets a typed value leak through unchanged, no test would notice.

I'll look the filter up by its attribute name instead of by its position in the list, so reordering the filters doesn't break the test. I'll assert that getValues() is null. Then I'll run it twice against the PRODCSD configuration through getRestrictionCriteria(): once with a user ID that should match nothing, which must give an empty result, and once with ADMIN. I expect ADMIN to give two entries, but that comes from the fixture history, so I still need to check the count there. The new assertions need assertNull and assertTrue imported.